Inside ShapeRender, the reflective call that looks up a renderer's renderRecursively method spells out fully qualified names for MethodHandles, MethodType and PoseStack. This makes it noisy and unlike the rest of the class. It should read cleanly with ordinary short type names and behave exactly as before.

The code caches a MethodHandle per renderer class in REDRAW. On a miss, it calls findVirtual through the public lookup for renderRecursively, with a void return type and parameters of the bone's runtime class, a pose stack, a VertexConsumer, two ints and four floats. MethodHandle and VertexConsumer are already written by their short names, which suggests they are imported. The other three types are written with full package paths inline. That works, but it clutters one long expression and reads oddly next to its neighbours. I'll shorten them to MethodHandles, MethodType and PoseStack.

The file's import block also has to gain java.lang.invoke.MethodHandles, java.lang.invoke.MethodType and com.mojang.blaze3d.vertex.PoseStack. Before that, I need to confirm that no other import already uses one of those simple names for a different type. The lookup signature, the caching, and the use of the bone's runtime class all stay as they are, so behaviour does not change. A compile is the real check. An existing render test that goes through this reflective path would confirm the handle still resolves.